In the account address and invoice dialogs, text the user has typed can be silently replaced by the originally loaded values when the dialog's setup code runs again during the dialog's life. Stored values should fill the fields only once per dialog, so the user's edits survive.

Right now both AccountAddressDialog and AccountInvoiceDialog call FillFields() unconditionally in their setup code. In the address dialog that call comes right after spinnerArea.Initialize. That setup path can probably run more than once for the same dialog instance, so each run copies the stored data back into the widgets and throws away whatever the user changed. The spinner and the focus-change listeners can still be set up on every run. Only the data copy has to happen just once.

I'll keep a per-instance boolean in each dialog, set it after the first FillFields(), and skip the call after that. It has to be an instance field and not a static one like onDismiss or cancelPressed. A static flag would outlive the fragment, and the next dialog opened would show empty fields. A fresh fragment starts with the flag false and fills normally. Two cases still need a look. First, if ShowDialog is ever called again on the same instance with new callData, the new data would not be loaded. Second, a fragment recreated by the system starts with the flag false and fills again. A test should edit a field, make the setup code run again, and check that the edit is kept. It should also check that a newly opened dialog still shows the stored values.